The task category list fragment overrides its lifecycle hooks and calls its host activity and fragment manager through short, unclear names. Anyone maintaining it has to guess what runs when the fragment is created, builds its view or is destroyed. The fragment should use the standard, self-describing framework names, matching the other search and report fragments. Its behaviour must not change.

Today TaskCategoryList overrides p1, s1 and t1. From their signatures and bodies these are create, create-view and destroy: s1 takes an inflater, container and bundle, inflates fragment_common_list and returns the view, and t1 closes the realm. The view code gets the activity through J0() and looks up the leftover "pop_alert_dialog" fragment through fragmentManager.H. I am replacing only the names whose meaning is clear: p1, s1 and t1 become onCreate, onCreateView and onDestroy, J0() becomes getActivity(), and H becomes findFragmentByTag. I am leaving t(), i(prev) and the BackStackRecord construction alone, because I cannot name them as confidently and guessing wrong would be worse than keeping them.

Each override keeps its super call, so the behaviour should be identical. Because of @Override, the compiler will reject the change unless BaseSearchFragment really declares these methods. I still need to confirm that in the base classes. AttendanceHistoryFragment, GridQuestionFragment and TaskReportFragment get the same renames so the fragments stay consistent. A test should pin down three things: the view inflates, a leftover pop_alert_dialog fragment is still found and passed to the transaction, and the realm is closed on destroy and reopened if the view is created again.